The device screens (robot list, adding and deleting devices, app operations, saving files, rental addresses and machines, ordering, Alipay and WeChat payment, order watching, queueing, and command submission) all call the backend over plain http. The backend should be reached over https instead, on the same host, port and paths. Until this is fixed, these calls go out unencrypted and may fail on platforms or builds that refuse cleartext traffic. That would break device management and payment. The wanted outcome is that every request from this class uses https, with parameters, headers and response handling unchanged.

Right now every method in DeviceHttp builds its request the same way. It fills HttpHeaders and HttpParams, mostly with the user id and token from UserHelper. Then it hands a hard-coded URL string to mOkGoWrapper.post, or to mOkGoWrapper.get in the rental-address case. Every one of those strings starts with "http://" and points at the same address on port 8008. Only the path differs: robot/get_robot_list, robot/add_device, robot/Delete, api/appOperation, file/save_file, rent/adress, rent/selectByCid, the app-order endpoints, the app-lineup endpoints and api/commandsub.

The need is simply the scheme. Traffic to the backend should go over TLS rather than cleartext. Nothing about the payloads, the response classes (NetBean, BaseBean, LeaseBean, CreatorderBean, Alibean, WxPayBean, FindLineBean, String) or the callbacks needs to move. So the change is to turn each request URL into its https form and keep the host, port 8008 and every path exactly as they are, including oddly spelled ones like "rent/adress" and "creatorder". The server routes on those names, and renaming them here would break the calls.

The repetition suggests pulling the base address into one shared value. That would make a future switch a one-line edit. I'm keeping this step narrow and just correcting each literal in place. That keeps the edit easy to review against the endpoint list and avoids touching how URLs are assembled while the transport itself is changing. A shared base can come later once https is confirmed end to end.

One string deliberately stays as it is. In the save-file method, the "url" parameter is built from a files host prefix plus the file name, and it still starts with "http://". That value is data sent to the server and stored there, not the address this class requests. Changing it would alter what the backend records and what other clients later open. I'll leave it alone and raise separately whether the file host should also move.

There are edge cases outside this file. The server is addressed by IP, so the HTTPS handshake only succeeds if its certificate is valid for that IP, or if the OkGo client is configured to accept it. The wrapper's client setup still needs a look. Other request helpers in the project probably use the same address over http as well and need the same treatment, or login and device calls will use mixed schemes. Any cleartext allowance in the app's network configuration should be checked once nothing depends on it any more. The media fragment is also being tidied alongside this: recording and audio state now follow the real return values, a failed capture is handled, and a toast appears on failure. Those fixes are independent of the URL scheme.

A test should pin down that every public method in DeviceHttp targets an https URL with the unchanged path. It should also confirm that rent/adress still goes through get while everything else uses post. The Alipay and WeChat methods both post to app-order/payorder and should differ only in the response class. A test should also assert that the save-file "url" parameter keeps its existing prefix, so a later blanket replace doesn't quietly change stored data.